The binding class for the downloading-list header in the download screen calls its view-lookup helpers and its click-listener hook by one-letter names (e, c, f, b) that say nothing about what they do and probably do not match the helper library the app builds against. The header's total-progress label, batch-action button and select-all button should be bound through the library's real, readable API, so the class compiles and taps on the two buttons reach onBatchActionClick and onSelectAllClick. The same cleanup is needed in the other binding classes that use these names.

Right now the constructor of DownloadFragmentV3$DownloadingHeaderViewHolder_ViewBinding fills totalProgress with Utils.f. For batchAction it fetches the view with Utils.e and casts it with Utils.c, and it does the same for batchSelect. It then attaches an anonymous DebouncingOnClickListener to each button whose @Override method is b(View). What these names do is unclear. If the listener's abstract callback is doClick, as I expect it is, then b overrides nothing. The @Override annotation fails to compile, and the anonymous class would not implement the method the listener actually calls. The helper calls are probably just as unresolved against Utils.

I want the descriptive names: findRequiredViewAsType for the typed lookup, findRequiredView plus castView for views that also get a listener, and doClick as the override. One alternative is to add aliases named e, c and f to Utils. I'd rather not, because that spreads unclear names into shared code and leaves the listener mismatch in place. Each call keeps its ids, argument order and description strings (such as "field 'batchAction' and method 'onBatchActionClick'"), since those strings feed the failure messages. The batchActionView and batchSelectView fields still need to be stored, so unbind can clear their listeners. I still need to check that unbind itself needs no renaming.

The same sweep applies to the sibling DownloadedHeaderViewHolder binding and to the $$ViewBinder classes, which call finder.a for both lookup and cast. Those should become findRequiredView and castView. I'll need to search for any other binding classes that still use the short names.

A test should bind the header against its inflated layout and check three things. The three fields must be non-null TextViews. A click on the batch-action button must invoke onBatchActionClick. A click on the select-all button must invoke onSelectAllClick with the clicked view.